The Robolectric tests under the transactions package each carry their own small helpers for creating categories, typing into fields, reading shown text and running raw SQL. TemplateTest borrows these from AddExpenseTest, and other tests keep near-duplicate copies. The names overlap confusingly ("text" writes while "shown" reads), and ID lookups are built by string concatenation. The wanted outcome is that TemplateTest uses the project-wide shared test helpers, with clearer read and write names and bound query arguments, while its assertions and behaviour stay exactly the same.

TemplateTest's setUp creates two accounts and two categories through helpers statically imported from AddExpenseTest: account, category, balance and rows. Its body fills screens through text(screen, id, value), reads them back through shown(screen, id), and checks rows with queries such as "… WHERE ID=" + copied. The same set of helpers is being moved so that one shared set lives in TestApp. AddExpenseTest is dropping its category helper and its direct use of LoadAccountTask, and TransactionDetailTest is switching to loadAccount and queryInt. Once AddExpenseTest no longer defines category, TemplateTest stops compiling unless it follows along, so this file has to change in the same step.

The underlying need is that the per-test helpers have drifted apart. "text" writes a field while "shown" reads one, and each test class keeps its own copy of near-identical setup code. The shared vocabulary reverses this. text(screen, id) returns what a view displays and enter(screen, id, value) types into it. So in TemplateTest every write becomes enter, every read becomes text, and category(context, name, type) becomes addCategory(context, name, type, 0). I add a static import of TestApp.* next to the existing AddExpenseTest.* import, because account, balance and rows still come from AddExpenseTest.

I am keeping AddExpenseTest.account and not switching to TestApp's account creation. The comment on that helper says TestApp.addAccount leaves the balance at 0. These tests depend on Wallet starting at 1000 and Bank at 5000, which is why assertions like "960.00" and "5570.00" hold. The trailing 0 passed to addCategory is probably a parent or ordering argument, and I still need to check what it means in TestApp. I pass 0 for both Food and Salary so they stay plain top-level categories, as before.

The rows helper now takes varargs bound arguments and passes them to rawQuery instead of null. I move the two ID lookups in this file to "WHERE ID=?" with String.valueOf(id). That keeps SQL literals out of string building and matches how EditTransactionTest is being updated. Queries with no parameters, such as "WHERE Type=11", pass an empty array, which rawQuery accepts. The copied and used IDs are longs, so they need to be converted to strings explicitly.

One edge case is name collisions between the two wildcard static imports. If TestApp and AddExpenseTest both export a helper with the same name and signature, calls become ambiguous. TestApp also exposes loadAccount and queryInt, and AddExpenseTest keeps only account, rate, balance, rows and its remaining helpers. I need to look at TestApp to confirm it has no rows or balance of its own with a clashing signature. pick and screen also need a check for which class now owns them. EditTransactionTest.saveAndGetId stays a qualified call and is unaffected.

No assertion values change. This is a pure refactor, so the test should still pin down the same behaviour as before. Editing the template updates the Type=11 row to 45.00 without adding rows. Copying and using the template produce expense rows of 40.00 with the template's description. The income and transfer templates prefill the amount and the accounts, and the wallet and bank balances land at 850.00 and 5570.00. If the whole class still passes with the new helpers, the migration is correct.